Reward video slots that have no waterfall tiers configured cannot be served today: loading one goes straight to the cached waterfall path, which has nothing to request, so the caller gets no ad. Such slots should ask the ADX first. If the ADX bid names backup networks, those networks should be tried one after another until one fills. If the ADX returns a playable reward ad instead, that ad should be delivered and play through show, complete, reward and close like any other. This lets a slot run on ADX plus fallbacks without a tier list.

Right now loadRewardVideoAd in AdUnionTool calls startFetch and then hands everything to AdCacheStore.fetchWfRewardVideoAd. That path is built around the slot's waterfall tiers. A slot whose config has only a backup list (a "bso" entry) and no "so" tiers has nothing to request, so the listener probably never hears back. The other ad types already route through their own waterfall classes, and RewardVideoWaterfall exists for reward video. It looks like the natural place to walk the ADX's backup_sdk list in order.

My plan is to check AdxManager.getSoList(slotId) at the top. When it is empty, I build an AdLoadRequest with fresh counters and attach a RewardVideoWaterfall keyed on "adx" as request.waterfall. Then I call AdSlotLoader.loadRewardVideoAd3 with the "adx" network, so the ADX bid is fetched first and the waterfall drives any backup networks it lists. I return early so the cache path is skipped. I prefer this to teaching AdCacheStore about tierless slots. The cache logic stays as it is for tiered slots, and the ADX-first ordering lives where the other waterfall ordering already lives. I still need to confirm that loadRewardVideoAd3 with a null-safe request behaves when the ADX returns a real reward ad and not backups.

Edge cases. The first backup network can fail, and the next one has to be tried. If every backup fails, the listener should get one error, not several. The bid may carry its own backup_sdk that differs from the config-level backup_sdk. The test uses a bid listing gdt then tt, while the config lists only tt, so the bid's list should govern the order. Slots with tiers must keep the old behaviour.

In the test I add slot 8401 to CONFIG with only a "bso" list of gdt "gb" and tt "tb", plus a top-level backup_sdk under "as". I make unit "gb" fail. I queue an ADX bid whose backup_sdk is gdt then tt, and expect exactly one event: a UnionRewardVideoAd with unitId "tb". That pins down the ADX-first order, the fall-through past the failed network, and the single callback. Then I queue a normal reward bid and run loadAndShow(8401), expecting show, complete, "reward true 1" and close. That pins down the case where the ADX ad itself plays.